Two test classes each carry their own code to paint a canvas into an off-screen image and read back its pixels. The copies have drifted: one strips alpha per pixel, the other masks at comparison time. Tests should share one way to get a canvas's painted RGB pixels.

ChoiceCanvasTest has a private paint(ChoiceCanvas) helper. It creates an Image of the list's size, calls list.paint on the image's Graphics, reads the pixels with getRGB, and clears the alpha byte of each one. EditorFilesTest's navyPixels does the same work inline. It reaches CodeEditor.paint through reflection and applies the 0xFFFFFF mask inside its comparison. Because the code is duplicated, a later canvas test would probably copy it a third time, and any such copy could forget the mask.

I'll put a static pixels(Canvas) on the Phone test helper, where shared test plumbing already sits. It has to look up paint reflectively on the runtime class with getDeclaredMethod. ChoiceCanvasTest calls list.paint directly, but EditorFilesTest needs reflection to get at paint, so reflection is what lets one helper serve both. A catch is that the lookup only finds paint when the concrete class declares it itself; an inherited paint would not be found, which is fine for these two classes. The helper returns the masked array, so navyPixels can compare against 0x000080 directly. After that, ChoiceCanvasTest's private helper can go, and EditorFilesTest no longer needs its Method, Graphics and Image imports. The existing assertions should pass unchanged.